The home screen fragment has accumulated small warnings and clutter that make it harder to read and maintain. The disclaimer acceptance preference key is typed as the same raw string in two places, so a typo in either would quietly break remembering that the user accepted. Nested worker classes are started with needless outer-class qualification. Log lines wrap strings in redundant conversions. The Bitcoin fetch formats a timestamp that nothing ever uses. I want this tidied up with no change in behaviour: same quotes, same logs, same stored preference.

Right now the disclaimer dialog for the basic calculator is given the key "keyALBasica" as a string literal. Inside `onAccept`, the same literal is typed again for `prefs.edit().putBoolean(...)`. The two copies have to match exactly, or the dialog never sees that the user accepted and keeps showing up. Nothing ties them together except care, so I want both to go through one named preference constant. The stored value has to stay "keyALBasica". If it changed, every existing user would lose their saved acceptance and see the disclaimer again. So I need to check that the constant I reference is declared in this class with exactly that string, and add it if it is missing.

In `cotizacionesNOW()` and in the refresh path, every worker is started as `new Thread(new HomeFragment.Something())`. That covers `DolarEuroBancoNacionEmpresa`, `DolarHoyCom`, `DolarEuroBancoNacionBillete`, `DolarBlue` and `ripioBitcoin`. These are nested classes of `HomeFragment`, and the code runs inside `HomeFragment`, so the qualifier adds nothing. Dropping it changes no resolution, provided no other type with the same simple name is imported into this file. I'll take a quick look at the imports before making the change. The switch on `dolarList` and the `dolarBlueRun`/`bitcoinRun` checks stay exactly as they are.

The log statements in the Banco Nación, billete, blue and Bitcoin workers concatenate `String.valueOf(x)` onto string literals. The values are already `String`, so the wrapper is redundant, and in string concatenation it would be implicit anyway. Removing it gives identical text. One edge case is that a null value would print "null" either way, so behaviour doesn't move even in that edge case.

In the `ripioBitcoin` worker, a `SimpleDateFormat` is built with "dd/MM/yyyy HH:mm" and `Locale.getDefault()`, and `currentDateAndTime` is computed from `new Date()`. That variable is never read afterwards in the code I'm touching. I should confirm the lambda posted to the main looper doesn't capture it. If it did, the compiler would tell me once it's gone. Deleting it removes dead work from a background thread. Afterwards `SimpleDateFormat`, `Date` and `Locale` may have no other users in this file. I'll check the rest of the class, and if they're unused I'll drop those imports too, so the change doesn't just move the warnings around.

I'm deliberately not reworking the threading model or the HTML scraping here, even though both invite it. Swapping raw `Thread`s for an executor, or changing how the selectors strip `<td>` tags, would change behaviour. Those changes deserve their own review. This pass should be purely mechanical, so that anyone reading it can confirm equivalence at a glance.

There's little logic to test, but a few things are worth pinning down. One check is that accepting the disclaimer writes `true` under the key "keyALBasica", and that a second launch reads it and skips the dialog. That guards against someone later changing the constant's value. Beyond that, a build with no new warnings and a manual refresh on each `dolarList` option, with blue and Bitcoin enabled, should show the same values and log output as before.